Several test classes repeat the same steps to reach an account or settings option screen. Each one taps the account or settings tab, catches the started menu screen, looks for the row whose text matches a label, taps it, and builds the detail screen. These copies have drifted apart. Some assert that the row exists and some do not. They also wait for the started screen in different ways. The tests should reach these option screens one consistent way, so that a missing label fails loudly and any future change to the navigation is made once, not in every test.

Right now the `open` helper in the account/settings jobs test builds a fresh `StoryboardKIWIActivity` and taps the tab. It then loops on `getNextStartedActivity` until it finds `ServiceAndSettingActivity`, scans `ll_service_options` for a `TextView` whose text equals the label, asserts the row is not null, and clicks it. After that it checks that the next started intent is `SettingServicesDetailActivity` and builds that screen. The favourite-editions test repeats most of this inline on an existing `main`, but it uses `started(...)` and never asserts that the row exists. The billing test and the contact-form test carry their own copies too, with a private `next` helper and with `startedOf` respectively. None of those three copies checks that the row is present, so a renamed string would fail later and less clearly.

I want one shared static method on `KiwiJobs` that takes an existing main activity, the account/settings flag and the label. It should return the built `SettingServicesDetailActivity`. Taking `main` as a parameter matters because the favourite-editions test has already done work on its main screen and must continue from there. `open` then becomes a thin wrapper around `start()`. Making the method public static lets `BillingJobTest`, which does not extend `KiwiJobs`, call it as `KiwiJobs.openOption` and drop its private `next` helper and the `Activity` and `ServiceAndSettingActivity` imports.

For waiting on started screens I'll use the existing `started(activity, type)` in `KiwiJobs`, which skips other screens and waits for the app to start the one asked for. That is more tolerant than `open`'s exact check on the next intent. I'll keep the `assertNotNull` with the label string as its message. I'll also keep an `idle()` after building both the menu and the detail screen, which the inline copies did only after the menu. The loop keeps the last matching row, which is fine because labels should be unique.

Imports need cleanup. `KiwiJobs` gains `assertNotNull` and `LinearLayout`. The edition/services test loses `LinearLayout`, and the account test's now-unused imports probably need a look. The existing tests for subscription, favourite editions and contact us, along with every caller of `open`, should pass unchanged and pin the behaviour down. Running them once against a bad label would confirm the assertion message.